Dialog code across the app names the AndroidX dialog builder by its full package path every time it is used, so these call sites are long and hard to read. Refer to it by its short name throughout, without changing how any dialog behaves.

In GooglePayHelper the age verification dialog is built with androidx.appcompat.app.AlertDialog.Builder written out in full, and the file does not import AlertDialog. The same long form turns up in ContinueWarningClickListener, LegalTermsHelper, ReviewOrderActivity, the reorder-failed dialog fragment, FilterClickListener, CartAdapter's confirmDialog field and ShoppingCartFragment2. Nothing is broken; it is only noise. So I add an import of androidx.appcompat.app.AlertDialog and use the short AlertDialog.Builder. ShoppingCartFragment2 also writes retrofit2.Call, Callback and Response in full, so I import those too.

The main risk is the name clashing. If any of these files already imports android.app.AlertDialog or another AlertDialog, the new import would clash or silently swap in the wrong class. I need to check each import list before editing. Behaviour stays exactly the same because the class itself is unchanged, so a clean build is the real check. The existing dialog tests should still pass as they are.